When a stored user reopens the app, the splash screen goes straight to the main screen using only local data. An account the server has blocked still gets in. On launch, the app should check the user's current status with the server and route accordingly.

Right now Splash decides purely from local state. If user.db exists and getRowCount() is above zero, it starts MainActivity. Otherwise it goes to Login, and no request is made. So the accStatus stored at sign-in is the only thing that could ever stop a user, and even that is not consulted here. A block applied on the server later is never noticed. Instead of reading the cached status, I'll load the stored row with retrieveUserInfo(), take the user ID and app version, and call GetUserDetails(). That existing method fetches the profile and probably already routes to AccountBlock or MainActivity based on the returned status, so the branching stays in one place. Its exact handling of a failed request still needs a look.

Because routing now waits on a network reply, the existing splash test has to await the started activity rather than read it immediately. A new test should sign in a blocked account, relaunch Splash, and expect AccountBlock. The missing-file and empty-table paths still lead to Login.